The custom photo detail page has two behaviours that no test protects. First, when the page opens with a photo, that photo should appear as the cover at once. It should not wait for the user's photo list to load, and it should still appear if that list is refused. Second, a user may write text and pick a voice but have no photo figure to choose. If that user backs out and confirms saving a draft, the page should stay open and no task should be created. Both need regression tests so they do not quietly break.

The existing CustomPhotoTest drives CustomPhotoDetailActivity through a full flow. Inline, it clicks `d.audioLayout`, builds the started CustomSelectAudioActivity, and waits with `AppTestRunner.settle` until the first RecyclerView has items. It then lays the list out by hand, clicks the first child, idles the main looper and asserts `d.audioId >= 0`. That run of steps is exactly what the draft test needs too. I will move it into a private `pickVoice(CustomPhotoDetailActivity d)` helper and call it from both places. Copying it would mean two sets of manual measure and layout calls to keep in step. The existing test should behave the same after the move.

For the draft case I log in with `Accounts.login("13900000033")`, a number I expect to have no photo figures on the test server. I still need to check that against the TestServer fixtures, because the whole test depends on it. I open the page through `CustomPhotoDetailActivity.start` with `16` and a cover URL built from `TestServer.get().baseUrl()` plus `/files/covers/ai1001.png`. I write some text with the existing `writeText` helper and pick a voice. Before going on I assert that `d.selectedCreateParams` is null. If the account unexpectedly had a figure and one got auto-selected, the test would otherwise pass or fail for the wrong reason. Then I call `onBackPressed()`, click `R.id.tv_sure` on the latest dialog, and idle the looper.

Two outcomes count. The activity must not be finishing, so the user is not thrown out with their text lost. And `getTaskPage(1, null, null)` must report a total of 0, so no half-formed task reaches the server. Checking only `isFinishing()` would not catch a task being saved before the page quietly stays open. Checking only the server would not catch the page closing. I assume `tv_sure` is the confirm button of the leave dialog. The zero total also assumes this account starts with no tasks, which is another reason to keep the account separate from the one the main flow test uses.

For the cover I want to prove that the URL passed to `start` is used on its own, not only after the photo list answers. The cleanest way I can see is `LoginManager.getInstance().clearLogin()` before opening the page. The photo list request is then refused, so the opening URL is the only possible source of a cover. That is why LoginManager gets imported. I then settle until `d.coverImage.getDrawable()` is non-null, with a failure message of "no cover shown". Delaying the server response instead would be timing-dependent, and refusing the call is deterministic.

One edge case is that the image loads asynchronously, so a single check right after `setup()` would be flaky. `settle` handles that. I also assume `coverImage` and `selectedCreateParams` are reachable from the test, as `audioLayout` and `audioId` already are.

Neither new test needs the `Thread.sleep(900)` from the main flow. That pause only exists because the generate button ignores a second tap within 0.8 s, and these tests never press that button.